The view binding classes in this module look up their child views through `R.ViewIds.<name>`. The binding for the typhoon model detail card, which includes checkBox, ivModelVip, rcModel, tvSwitch and viewModelLine, is one of them. The standard Android resource class exposes view IDs under `R.id`, and the sibling bindings are moving to that form. Until this binding does the same, it references an ID holder that doesn't match the rest. It should resolve every child view through the usual `R.id` constants so it builds and binds consistently with the other layouts.

In the bind method, each child of the card layout is checked in turn. The method stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That way `id` names the first view that could not be found. The root is cast to `CardView` as `cardContent`, and no lookup happens for it. Every other field takes its ID from `R.ViewIds`: checkBox, ivModelVip, ivNotEnable, rcModel, tvCheckDes, tvModel, tvModelDes, tvNotEnable, tvSwitch, viewBac and viewModelLine. That nested name is unclear next to the conventional `R.id`, and the other bindings are being switched over to `R.id` at the same time.

The fix is to change only where each ID comes from. The lookup order, the types (such as `RCConstraintLayout` for rcModel and plain `View` for viewBac), the null checks and the break-on-first-missing behaviour all stay as they are. I could add an alias or a static import of `ViewIds` to keep the lines short. I'd rather spell out `R.id.<name>` everywhere, which matches what the sibling files now use. One of those siblings also drops its `import ...R.ViewIds`. I should check whether this file imports `ViewIds` anywhere outside these hunks and remove that import if it does. The remaining bindings that aren't in front of me probably need the same treatment. I should search the project for any leftover `ViewIds` references so nothing still points at the old holder.

A test should inflate this layout, bind it, and assert that every field is non-null and has the expected type. A second check should bind a layout missing one of these IDs and confirm that the error names that ID. This pins down that the `R.id` constants match the layout XML and that the reporting of the first missing view still works.